The image loader, and several other classes that use the same libraries, refer to Glide and AndroidX types and methods through short, unclear names such as `k_2`, `h_2`, `e_2`, `.l()`, `.C0()` and `.o1()`. Nobody can tell from the source what a call does. The code also probably won't build against the published library API. I want these classes to call the real public Glide and AndroidX API by its documented names. Each display method should behave exactly as it does today: the same crop or fit mode, placeholder and error images, transforms, listener and size handling.

Right now the loader holds a field of type `k_2`, obtained from `f.c.a.b.D(appContext)`, and a `h_2` options object. Each display method chains calls like `.l().C0(x).x(x).P0(transform)` on the options. It then runs `imageManager.i(url.trim()).q1(listener).j(options).o1(view)`. The two inner transforms extend `f.c.a.p.r.d.h_2` and override `c(e_2, Bitmap, int, int)` and `a(MessageDigest)`. They pull bitmaps with `pool.e(w, h, config)`. From the call shapes, these line up with Glide's `RequestManager`, `RequestOptions`, `BitmapTransformation` and `BitmapPool`. I can't see what the short names mean any other way, and code like this probably won't compile against the real library jars.

The fix is to map each call one-for-one onto the documented name:
- `D` becomes `Glide.with`; `i` and `h` become the `String` and resource-id overloads of `load`.
- `q1` becomes `listener`, `j` becomes `apply`, `o1` becomes `into`.
- `l` becomes `centerCrop`, `B` becomes `fitCenter`, `C0` becomes `placeholder`, `x` becomes `error`, `P0` becomes `transform`, `s` becomes `dontAnimate`, `B0` becomes `override`.
- For the bitmap fetch, `m` becomes `asBitmap` and `k1(100, 100)` becomes the sized `into` that returns a future, followed by `get()`.
- In the transforms, `c` becomes `transform`, `a` becomes `updateDiskCacheKey`, and `pool.e` becomes `pool.get`.
- The `@j0` annotation becomes `@NonNull`.

I looked at the alternative of keeping thin wrapper methods with readable names around the old calls. That only adds a layer and still depends on names nobody can read. Going straight to the public API keeps the code self-explanatory and lets the IDE check each override.

Preserving behaviour is the main constraint, so I'm not touching any logic. The URL is still trimmed and empty URLs still return early. The rounded-corner transform still outputs the source's size and ignores `outWidth` and `outHeight`. The circle crop still squares the source on its shorter side before drawing. Both still fall back to `Bitmap.createBitmap` when the pool returns null. `updateDiskCacheKey` stays empty, exactly as `a` was. The last display method passes `Integer.MIN_VALUE` for both dimensions to `override`, and I keep that value as is. The bitmap fetch keeps its try/catch, so failures still come back as a null bitmap.

The overrides need the most care. If I get a signature wrong, for example the parameter type of `transform` or the name of the cache-key method, the class either fails to compile or silently stops overriding. Using the real `BitmapPool` and `MessageDigest` signatures with `@Override` catches that at build time.

The same renaming has to reach every other user of these libraries:
- `SpanUtils` needs `@NonNull`, `@ColorInt`, `@DrawableRes` and the JetBrains `@Nullable`.
- The two chat view holders need `Glide.with(...).load(...).placeholder(...).override(...).dontAnimate().into(...)`, with the casts to `RequestBuilder` kept where they already exist.
- The generated data-binding implementation needs `DataBindingComponent`, `IncludedLayouts`, `mapBindings` and `ObservableField`.

Other files likely use the same names too and still need a look.

For tests, I'd want each display method to set the expected options:
- centerCrop on the default, rounded and circle paths; fitCenter on the fit paths.
- placeholder and error set to the given resource where the method takes one.
- the right transform class applied.

A unit test on the two transforms should confirm:
- the rounded output keeps the source's dimensions;
- the circle output is square with the shorter side as its edge;
- both handle a null source and a null from the pool.